In the legacy branch of the network-type check in DeviceInfoCollector, the two NetworkInfo locals are called ni1 and ni2. From those names alone, a reader cannot tell which one is mobile and which is Wi-Fi. Please rename them so each says which connection it describes. The behaviour must stay exactly the same: same return values and same order of checks.

In the fallback path, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and stores them in ni1 and ni2. It returns "mobile" if the first is non-null and CONNECTED or CONNECTING. Otherwise, if the second is non-null and in one of those two states, it returns "wifi". The numbered names hide which transport each variable stands for, so anyone reading the state checks has to jump back to the getNetworkInfo calls to know what is being tested. That makes the code easy to misread.

I'll rename them to mobileInfo and wifiInfo and leave everything else as it is. That means the null checks, the CONNECTED/CONNECTING comparisons, mobile still being checked before Wi-Fi, and the surrounding try block all stay unchanged. I'm keeping the nested if for Wi-Fi rather than flattening it, so the change stays a pure rename. Both variables are local to this block, so nothing outside it needs updating. Any existing test of the mobile, Wi-Fi and neither-connected cases should still pass with no changes.